On the forgot-password screen, any failed password reset shows a fixed "验证码错误，请重新输入" message even when the server gives a different reason. Tapping the voice-code button repeatedly also fires duplicate voice-code requests. Users should see the server's actual failure reason, and only one voice-code request should be in flight at a time.

In the reset callback, when `result.getSuccess()` is false, `ForgetPasswordFragment` always toasts the hardcoded wrong-code text. So a reset that fails for some other reason, such as a server-side error, is misreported as a bad verification code. The result already carries a message, so I'll pass `result.getMessage()` to `ToastUtil.showToast`. One edge case still needs a look: whether the server always fills in that message. If it can be empty, the toast would be blank, and I may want a fallback.

`sendVoiceCode` builds its params and calls `DataManager.getInstance().getData("voice_verify_code", ...)` on every call, overwriting `voiceCodeRT`. That means rapid taps start parallel requests. I'll guard the whole body with `voiceCodeRT == null`, matching how `resetRT` is tracked and set back to null in its callback. This only works if the voice-code callback also clears `voiceCodeRT` on success and on failure, and I need to check that. If it doesn't, the button would stay locked after the first request.

A test should check two things. First, a failed reset shows the server's message. Second, a second `sendVoiceCode` call made while a request is pending does not issue another request, and a new request can be sent after the first one completes.